Several local names in the image viewer popup subclass say something different from what they hold, which makes the code harder to follow than it should be. The single-source showImage overload calls its one ImageView "viewList". The page counter's color spans are named cpSpan, cp2Span and totalCpSpan with no hint of which part of the label each colors. ImageViewerListener stores the image URLs as "extras", and holds a single view in "srcViews". I want these renamed to match their meaning, with no change to behavior, so future readers and maintainers are not misled.

Reading the class, the naming drifts from the content in a few places. The single-source showImage takes one ImageView and passes it straight to configure as the source view, yet the parameter is called viewList, as if it were a list of thumbnails. Its Javadoc already says "single-source variant", so the name contradicts its own documentation. Inside ImageViewerListener, the callback a(popupView, position) picks one thumbnail by index and hands it to popupView.a, but the local is called srcViews. The field that holds the URL list passed in alongside the thumbnails is called extras, which hides that it is the same urls list used everywhere else in the class.

The page-count label is the third spot. It builds pageStr + " / " + totalStr and applies three ForegroundColorSpans: white over the page number, R.color.background over the two characters starting one past the page number, and white again from there to the end. The names cpSpan, cp2Span and totalCpSpan give no clue to this. Naming them pageSpan, slashSpan and totalSpan matches what each one covers. I am keeping the offsets, the colors and the span flags exactly as they are. The slash span covers pageStr.length() + 1 to + 3, which is the slash and the space after it, and the total span's INCLUSIVE_INCLUSIVE flag stays. Changing any of those is outside a rename.

I am doing plain renames and leaving out any wider refactor. I could extract the span building into a helper, or rename the single-letter interface g and the method a. But g and a are used as they are and probably have to match the base class and the listener interface, so renaming them would reach beyond this file. I am also keeping the constructor signature of ImageViewerListener the same in type and order. Only the parameter name changes, so callers are unaffected. The field is private, so renaming extras has no outside effect. Still, I should search the file for any other use of extras or viewList that I have not yet updated.

Edge cases are few because nothing runs differently. The bounds check position < thumbnails.size() and the null check on thumbnails stay as they are, and so does the delegation to the wrapped listener. One thing to watch: the new field name urls must not shadow an outer field or parameter in a way that changes which value is read. ImageViewerListener is a non-static inner class, so inside it urls now refers to its own field. I need to check that nothing in the class body meant the outer instance's list.

No new behavior needs testing, so compiling is the main check. If there is a test, it should confirm that the counter label still shows "n / total" with the same span ranges and colors. It should also confirm that switching pages through ImageViewerListener still updates the source view to the matching thumbnail and still forwards the callback to the wrapped listener.